The EPUB viewer's view model is typed and named `MediaViewModel`. That name doesn't describe what it is: the reader's state holder, covering page position, selection, search and loading. I want the type to carry a reader-specific name everywhere it is used, so the viewer code reads clearly and is easier to maintain.

`EpubViewerActivity` builds its view model through `AppController` with `ls3.a(MediaViewModel.class)`, and `getViewModel()` casts the result to `MediaViewModel`. Every collaborator holds a local or field of that type: the load coroutine, the URI loader, the listeners, `KeywordSearchPopupView`, and `ActionDispatcher`. In this coroutine I pass the value straight into `ViewerLoadTask` and `ViewModelScopes.getViewModelScope`. The only problem is the name. Nothing behaves wrongly. The class serves the reader (controller, selection, `isInitialized`, `resetWith`), so I'm renaming the type to `ReaderViewModel`.

I'm doing a full rename instead of adding an alias or subclass. An alias would leave two names in use, and the class token passed to `AppController` has to match the cast in `getViewModel()`, or the lookup could hand back the wrong type. Every declaration and import of the old type has to change together, including the activity's import and the popup's field. Some locals are still named `mediaViewModel`. That's harmless but worth tidying later. Whether `ViewerLoadTask`'s constructor and `getViewModelScope` accept the renamed type still needs a check. This is a compile-level change, so the test to run is that the viewer still opens a book and restores its page position.